After the user comes back to Search from another screen that makes requests, such as Registration, a search shows its "Loading..." progress dialog over the wrong activity. That activity may already be closed. The dialog should always appear over the screen in front, and a closed screen should not be kept alive.

Api keeps one static context, the last one passed to initialize(). onPreExecute() uses it to show the progress dialog. Search and Registration each call Api.initialize(this) only in onCreate(). So if Search is created, then Registration opens and finishes, and the user returns to Search, the stored context is still the closed Registration. The next Api.search puts its dialog on a destroyed activity. The strong static field also keeps that activity from being collected.

I'll move the initialize call in Search into onResume(), which runs every time the screen comes back to the front. Registration gets the same treatment, and Api changes to hold a WeakReference. Keeping onCreate() and also clearing the context when a screen closes would be fragile. Re-setting the context on resume is simpler, and it still runs before the submit handler can fire.

The null check in onPreExecute() now reads mContext.get(), so a collected context still throws IllegalStateException. A test should create Search, stop it, run Registration through its full lifecycle, restart and resume Search, then search. It should assert that the latest dialog's base context is that same Search instance.